In the banner ad listener, the local variable that holds the current time in seconds since the epoch is named `toInt`. That name describes a conversion, not the value. The variable should have a name that says it holds seconds, so the stored "recent_open_banner" timestamp is easier to follow and maintain. Behaviour must not change.

When the banner view is non-null, the listener reads the current time from a Calendar and divides the milliseconds by 1000, which gives seconds since the epoch. It stores that value as an int under "recent_open_banner" in the lock-screen preferences, commits synchronously, and then destroys the banner. The local holding the value is called `toInt`, which tells a reader nothing about what the number means. The comment above it already has to explain that it is seconds since the epoch.

I'm renaming the local to `seconds` and leaving the computation, the preference key, the cast and the commit call exactly as they are. The key stays the same, so whatever reads it, probably MainActivity_Old going by the comment, still sees the same value. The rename is local to this block, so there should be no other references to fix. There's no new behaviour to test. At most, a test could confirm that the stored value is still the current epoch time in seconds.